ForeignFundingActivity's members injector is typed against unclear interfaces (a.a_2, javax.a.a_2) and exposes its injection method as a(...). It does not fit Dagger's standard MembersInjector and javax.inject.Provider contracts, so the rest of the injection graph cannot use it the way it uses the other injectors. It should present the normal Dagger shape so the activity's presenter gets injected like everywhere else.

Right now ForeignFundingActivity_MembersInjector implements a.a_2<ForeignFundingActivity>. It holds a javax.a.a_2<ForeignFundingPresenter>, takes one in its constructor and in create, and overrides a single method, a(instance). The surrounding injectors and factories are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to follow, or anything that calls create with a real Provider, or calls injectMembers on the result, will not compile against it. I could wrap the odd types in an adapter instead, but that keeps two vocabularies for one concept. The clean fix is to retype the field, the constructor, the create factory and its return type, and to rename a to injectMembers.

The behaviour should stay as it is. The provider check is still only an assert, so a null provider is stored when assertions are off and fails later. A null instance still throws before the provider is used. I still need to look at the body after the null check. The sibling injectors delegate to MvpActivityMembersInjector.injectPresenter, so this one probably should too. A test should check that injectMembers sets the presenter from the provider and that a null instance throws NullPointerException.